This fragment's field descriptors and mappers are declared against types with opaque names, k_2 and l_2, plus the nested k_2.c for custom-scalar fields. The neighbouring fragments and operations (PlayerGuardEventInfo, ReminderEventDetailsFragment, UnfavouriteItemMutation) are moving to the Apollo API types ResponseField and ResponseFieldMapper, and to a new ComponentActivity package. This file should move with them, so the generated GraphQL models share one vocabulary and keep compiling together. Parsing must not change: the same fields, in the same order, read into the same constructor positions with the same casts.

RecordingDetailsFragment and each nested holder (PersonalRecordingInfo, EventField, BackgroundImageField, MetadataField, StreamInfoField, ParentalRatingField, ChannelField, ParentalRatingDetailField) declare a static FIELDS array of k_2. The arrays are built with the static factories k_2.e, k_2.a and k_2.d. Each holder has a mapper implementing l_2<T> that reads FIELDS by index through the response reader. The id and unarchiveUntil entries carry CustomType.ID or CustomType.DATE. The mappers cast them to k_2.c before the read, then cast the result to String or Date. The file also imports ComponentActivity from androidx.activity.

The names k_2, l_2 and k_2.c tell a reader nothing. The other files in this set are moving to com.apollographql.apollo.api.ResponseField and ResponseFieldMapper, and ComponentActivity to m.d.a.a. If this file keeps the old names it drifts from its neighbours. Probably it also stops compiling once the shared types answer to the new names. So the need is consistency, not new behaviour.

I rename in place: the array element types, the `new ResponseField[]` initialisers, the factory calls, the `implements` clauses, and the three custom-type casts, which become ResponseField.CustomTypeField. I keep the factory method letters e, a and d unchanged, because the other changed files call ResponseField.e, .a and .d too. Renaming those methods would be a separate, wider change. I considered keeping the old names and adding an alias or subclass, but Java has no type aliases, and a wrapper would leave two vocabularies side by side. Importing the new types and swapping each reference is smaller and matches what the sibling files do. The reader type n and its callback n.d_2 keep their current import and names; they are not part of this move.

The risky spots are the casts. FIELDS[1] in the top-level mapper and FIELDS[1] and FIELDS[7] in PersonalRecordingInfoMapper are cast to the custom-type subclass. If the nested class goes by some other name under the new type, the build breaks, or worse, a ClassCastException appears at runtime. I need to check that ResponseField.CustomTypeField is the class ResponseField.a returns when given a CustomType argument. Entry order must stay exactly as it is. Several comments in the file stress that the mappers read by position: 0 to 7 at the top level, six entries in EventField, two or three in the small holders.

Beyond this file, the ComponentActivity import must resolve in m.d.a.a. The remaining generated models that still mention k_2, l_2, m_2 or o_2 need the same treatment: in the mutation, m_2 becomes ResponseFieldMarshaller and o_2 becomes ResponseWriter. The anonymous n.d_2 callbacks inside the mappers call sub-mappers' a(reader). Those sub-mappers now implement ResponseFieldMapper, so a still has to be its read method. That needs a look in the interface itself.

A test should feed a canned RecordingDetails response through RecordingDetailsMapper and compare the result with the object built before the rename. It should cover an id string, a present and an absent unarchiveUntil date, a null channel, and the nested event with a backgroundImage. It should also check that each FIELDS array keeps its length and the responseName at each index, so a reorder would fail loudly.